Every call that builds a Kaddish passes its variant (HATZI, TITKABAL, YEHE, DERABANAN) as a value of an enum called `SefirahMode`. That name belongs to Sefirat HaOmer and has nothing to do with which Kaddish is said. It misleads anyone reading the prayer generators, such as Halel, Mussaf, Slihot, Mincha and the end of Shacharit, and it invites confusion with real Sefirah logic. The Kaddish variant should be expressed through a type whose name says what it is. The rows each generator produces, and their order, must stay exactly as they are today.

In this generator, Halel ends with a Kaddish after the psalms. It is HATZI or TITKABAL depending on the `hatziKadish` flag. Then comes a run of optional passages: Barchi Nafshi on Rosh Chodesh, Ledavid for Chabad and Sfarad when `isTfilaLedavid()` holds, and the mourner's passage when `avel` is set, except under Chabad. Each of these is preceded by a YEHE Kaddish, and one more YEHE closes the section. All of the YEHE calls are skipped in YAHID mode. Every one of these calls hands `KadishGenerator` a value of `SSApp.SefirahMode`, so the Kaddish variant is typed as a Sefirah mode.

The cause is only naming. The enum that lists the Kaddish kinds sits under a name that describes a different feature. I want a dedicated `SSApp.KadishType` that carries the same constants: HATZI, TITKABAL, YEHE and, as the ShacharitSof generator uses, DERABANAN. `KadishGenerator` should take that type instead. I am choosing a proper rename over keeping `SefirahMode` as an alias or adding a parallel enum with mapping code. An alias would keep the misleading name alive. Two enums would force conversions at every boundary and let them drift apart. If `SefirahMode` also holds genuine Sefirah values used elsewhere, splitting the Kaddish constants out is still right. I need to check in `SSApp` whether anything besides Kaddish refers to it before deleting or trimming it.

Every call site has to move at the same moment, or the build breaks. In this file that means the HATZI/TITKABAL ternary and the four YEHE calls. The same swap is needed in the Mussaf, Slihot, ShacharitSof and Mincha generators, in `KadishGenerator`'s constructor and field, and in any switch inside it that picks the text. The constant names stay identical, so the ternary and the YAHID, Nusach, Rosh Chodesh and `avel` conditions keep their exact logic. The `ExpandState` arguments stay as they are: NONE for the opening Kaddish here and EXPAND for the YEHE ones. Because `KadishGenerator` appends straight into `rows2` and `rowTitles`, I must not move any call. The output order depends on where each `generate()` runs relative to the surrounding adds.

One subtlety is any code that persists or compares these values by name or ordinal, such as preferences or saved state. If the constants keep the same names and order, that behaviour is unchanged. If `SefirahMode` is shared with real Sefirah values, ordinals may shift after the split, so I will grep for `ordinal()`, `valueOf` and stored keys. A stray `switch` on `SefirahMode` inside `KadishGenerator` that misses a case would silently drop a Kaddish. An exhaustive switch, or a compile check, will catch that.

For tests, I would pin down the generated row titles and their order for representative cases. For Halel, that means Rosh Chodesh with a Chabad or Sfarad Ledavid day in congregation mode, where YEHE should appear before each optional passage and once at the end, and the same day in YAHID mode, where no YEHE appears. The opening Kaddish should be covered with `hatziKadish` both true and false. Similar snapshot checks for the Mussaf, Slihot, Mincha and ShacharitSof generators would confirm that the rename leaves the output unchanged.